When the notify-me request succeeds but the server's JSON reply cannot be mapped to the notify-me model, the parse exception escapes the Volley response callback, and the caller never hears back. The caller should instead get its failure callback in that case, with an empty message, so the screen can react instead of breaking.

In the success path of the POST to the notifyme endpoint, the response listener dismisses the progress dialog. It then calls listener.onSuccess with Gson().fromJson(it.toString(), NotifyMeModel::class.java) inline, with no try around the parse. If Gson throws, the exception propagates out of Response.Listener and neither onSuccess nor onFail is reached. The exception Gson raises for a malformed or mismatched reply is JsonSyntaxException or a similar subclass of JsonParseException. It probably lands on the main thread uncaught.

I'll parse into a local val inside a try and catch JsonParseException specifically. Catching Exception would also swallow failures thrown from the listener's own onSuccess. On a catch I print the stack trace, call listener.onFail(""), and return@Listener. onSuccess stays outside the try for the same reason. The dialog is already dismissed before parsing, so it stays dismissed on both paths. A test should send a body Gson rejects and assert that onFail receives "" and onSuccess is never called. A second test should check that a valid body still reaches onSuccess. Callers that show the fail message may want to handle an empty string; that still needs a look.